The calendar's "view someone else's schedule" picker needs its own data source in the company view model. It should let the user browse the company's departments, open a department to see its people, and search people by keyword, much like the existing contact and transfer pickers. Today the only company and search results are the ones those other screens observe. The schedule picker would either have nothing to load or would share those results, so a search or department load on one screen would also fire on the other. The picker's results must stay separate from theirs.

Today the model exposes a few LiveData streams built with Transformations.switchMap over private MutableLiveData helpers. One of them is `search`, fed by `searchHelper` with a keyword/page map and calling `users_search`. A screen asks for data by setting a helper's value and turning `loading` on, and whoever observes the matching LiveData gets the result. The schedule screen's person picker needs the same kinds of data. If it reused `search` or the existing department streams, every observer of those streams would react to the picker's requests, and the picker would react to theirs. So I am giving the scheduler its own three pairs of helper and stream: departments, people in a department, and search. This copies the existing switchMap pattern rather than adding a flag to the shared helpers.

Department and people requests come from one entry point, because the picker only knows the id of the node being opened. If that id equals `MKVManger.getCompanyId()`, I load the company's departments through `companies(id)`. Any other id is treated as a department, and I load its people through `departments_person(companyId, id)`. The page argument is accepted but not used on that path, and it still needs a look whether those endpoints page at all. `equals` is called on the stored company id, so a missing company id would throw. That value is probably always set once the user is logged in, but I'll check. The search path builds the same keyword/page map as the existing `loadSearch`.

Every request sets `loading` to true, so the picker's observers must clear it on each of the three streams. A test should pin down three things. The company's own id emits only on `departmentScheduler`. Any other id emits only on `personScheduler`, with the company id and the department id passed through. A scheduler search never touches the shared `search` stream. The schedule screen now hands the picker a list of beans rather than strings, so the picker needs checking against that too.